Each time discovery is started on the device finder, the SSDP notify listener is registered again with the control point. After several start/stop cycles, one packet is handled several times. Packets also keep being processed after Stop_Discovery is called. Starting discovery repeatedly should handle each packet once, and stopping should actually stop handling packets.

Right now the start method calls cp.addNotifyListener(listener) on every call, as long as the Wi-Fi state is not WIFI_STATE_DISABLED. Stop_Discovery only clears mSSDPList and never detaches anything. So the same listener instance probably piles up in the control point. Each received packet then goes through the "MSpec" parsing once per registration. After a stop, packets still arrive and get parsed, which can refill mSSDPList right after it was cleared.

The obvious fix would be to remove the listener in Stop_Discovery. I am not sure the ControlPointAPI has a matching remove call, or how it behaves if one exists, so that still needs a look. Instead I will register only once, tracked by a boolean, and gate onSSDPReceived on a volatile mDiscovering flag. The start method sets the flag and Stop_Discovery clears it. The flag is volatile because the callback probably runs on the SSDP receive thread, not the caller's thread.

One edge case: if Wi-Fi is disabled, the flag stays unset and nothing is registered. A test should start discovery twice and check that one packet yields one entry. It should also check that packets received after Stop_Discovery are ignored.